The Fighter class carries needless clutter. The constructor and the role-setup code build arrays in throwaway locals before assigning them to fields, and a movement method declares a local copy of the model that nothing reads. This noise makes the code harder to read. It should be tidied without changing behaviour.

In the Fighter constructor, equips and buff are each built as a short array in a local (slots, buffs) and then copied into the field. The same happens to talentTree in the role setup, through a local called tree. None of these locals is used for anything else. Near the end of a movement method, a byte currentModel is set from model just before move0() and is never read. These are all harmless leftovers, but they make a reader wonder whether the local is needed.

I'll assign the new arrays straight to the fields and drop the unused currentModel. This is a purely local cleanup: the array sizes stay the same ([4][7], [7][2], [15][2]), the order of assignments stays the same, and move0() is still called after x and y are updated. Nothing else should need to change. A test only needs to confirm that a new Fighter has arrays of those sizes, that talentTree's first column still matches GameData.roleTalent for the role type, and that movement behaves as before.